Fee rows are supposed to be checked strictly in order, and unchecked only from the last checked row backwards. Right now a row whose previous or next row has a yet-to-pay of "0" escapes that rule, so payments can be selected out of order. The sequence should hold for every row.

The checkbox handler in AcademicYearFeeInfoAtomAdapter reverts a check when the previous row is unchecked, and reverts an uncheck when the next row is still checked. Both conditions also require the neighbour's getmYetToPay() to be something other than "0". Because of that, a neighbour showing "0" yet-to-pay is ignored. A row can be checked even though the row before it is unchecked, and a row can be unchecked while the row after it stays checked. The comments above these branches describe a strict order, and that extra clause breaks it.

I'll drop the yet-to-pay comparison from both conditions. Only whether mPreviousFeeInfo or mNextFeeInfo exists and is checked will matter, which matches the comments. I'm not adding a skip over paid rows instead: the condition only ever looks at the immediate neighbour, so a skip would need new traversal logic. Whether fully paid rows should be checkable at all probably needs a look where they are rendered. Tests should cover two cases. First, with the previous row at yet-to-pay "0" and unchecked, checking the row must revert. Second, with the next row at yet-to-pay "0" and checked, unchecking the row must revert.